The account tab test does not exercise the tab the way users actually reach it. It builds a bare FragmentActivity, hand-installs a navigator on a made-up container and drops a freshly constructed account fragment into it. So it never covers the real activity's navigator, router or error dialog, or the menu that hosts the tab. I want the test to start the real main activity, open the menu the way a viewer does with the OK key, and reach the account tab through the left rail. Then its dialogs and navigation are checked where they really live.

Right now setUp starts the real PelnonexApplication, logs in against the stub and then builds a plain FragmentActivity with AppTheme. It sets a FrameLayout with id 1 as its content and gives the Koin-provided NavigatorHolder a new AppNavigator bound to that container. open() constructs a MyAccountContainerFragment and replaces it into id 1. That proves the fragment works in isolation, but the hosting is invented. Nothing about MainActivity's own navigator, router, error dialog or the menu's child fragment manager is exercised. In particular, the last test reads an ErrorDialogFragment for a SocketTimeoutException from the host, and that may not be where the real app shows it.

The fix is to drive MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(). I also need to grant the external storage permissions on the shadow application first, because the real activity probably checks them on start and would otherwise go somewhere else. Once the player's menu exists, which I can detect through R.id.menuLayout, I get the MenuFragment with FragmentManager.findFragment. Then I dispatch a DPAD_CENTER key down, since OK is what opens the menu. Moving focus left from whatever holds focus brings out the tab rail. After that I wait until the rail's menuRecycler, reached through the BaseLeftMenuBinding, has four children.

I considered keeping the fake activity and just adding a MenuFragment to it, but that still skips the activity's wiring, which is what this change is about. Calling the menu's internal tab-switching methods directly would also bypass what a user does. Clicking the rail rows is closer to the user's path. The catch is that clicking the account row while it is already selected probably does nothing, and the tests need a fresh tab each time. So open() clicks row 1 (the TV tab) and then row 0, running executePendingTransactions on the menu's child manager after each click. It then looks the fragment up by the "FRAGMENT_MENU_TAG" tag. The first click on row 1 while it is already selected should be harmless.

Focus and layout only settle when frames run. A bare idle() on the main looper does not advance the clock, so focusSearch and RecyclerView child counts might never become ready. waitFor will instead call idleFor with 20 milliseconds on each iteration, still bounded by its 100 tries of 50 ms sleeps, and still assert at the end. The frame-dependent steps in setUp are guarded by waitFor for that reason. Finding the menu view, finding a left-focus target and getting four rail rows each wait on their own condition rather than assuming a frame count.

The error-dialog expectation also has to move. Once the tab lives inside the menu, the dialog raised by the account view model's onException for a SocketTimeoutException is the tab's own. It should appear in the menu's child fragment manager, and the test should assert that its message equals no_server_connection there. The earlier part of that test, which dismisses a dialog through the host, stays as it is. The imports for the fake hosting (FrameLayout, FragmentActivity, ActivityController, NavigatorHolder, AppNavigator) go away. KeyEvent, the left-menu binding, MainActivity, MenuFragment and Duration come in. The class comment should describe the new hosting.

What the tests should pin down is that the account tab reached through the real menu behaves as before against the stub. Each open() yields a new MyAccountContainerFragment. The timeout error surfaces in the menu's child manager with the no-server-connection text. If the rail ever stops having four rows, or OK stops opening the menu, setUp should fail loudly through waitFor's assertion rather than later in a confusing way.